The single-script home-screen widget provider no longer builds against the current shared-preferences helper and script repository. Its calls still pass arguments by names those APIs probably no longer use. The widget needs to build again while behaving exactly as before.

Right now `onDeleted` loops over every deleted `appWidgetId` and calls `removeSingleScriptByAppWidgetId(id = appWidgetId)`. When the service is created, the repository is built with `ScriptRepositoryImpl(scriptService = api)`. The helper and repository signatures are being reshaped across the project, and the view model now saves widgets with positional arguments and renamed model fields. So these named arguments probably no longer match, and the file fails to compile. The cause is only argument naming, not logic.

For the removal call I pass the id positionally. It is a single, obvious argument, so dropping the name stops this call from breaking on the next rename. For the repository I keep a named argument but switch it to `service = api`. I still need to check that `service` really is the constructor's parameter name now, and that `api` is still the `ScriptService` it expects.

Behaviour must not change. Deleting several widgets at once should still clear the stored script for each id. A test should check that after `onDeleted` with multiple ids, none of their entries remain in the prefs helper.